Several screens that let the user pick a photo from the gallery each repeat the same steps to turn the picked content URI into a file path for the image-resize code. The copies have drifted in layout and comments. The lookup should live in one place, with one behaviour on every screen: when no path can be found, the pick is ignored and the current photo stays.

In PeopleICE_Edit's onActivityResult for ACTIVITY_SELECT_IMAGE, the code queries the content resolver for the picked URI with a projection of MediaStore.Images.Media.DATA. It returns early when the cursor is null, and it reads the column only when getColumnIndex is non-negative and moveToFirst succeeds. It then closes the cursor and bails out on a null path so the old photo remains. The same block is copied into the medication, wallpaper, living will, consumer incident, car accident, pet and injury screens, which is why it has drifted. I'll move it into a shared static helper on Utils that takes a context and the URI and returns the path or null. Each caller keeps its own null check and early return, so the behaviour on each screen stays as it is.

Once this is done, the Cursor import is unused in each activity, so I'll drop it. Uri and MediaStore are probably still used elsewhere in these files. That still needs checking, but I'll leave those imports alone. The comment here shrinks to describe the call. A test should pin down a null path in three cases: a null cursor, a missing DATA column and an empty cursor. It should also show that a normal row gives back its path. The cursor must still be closed whenever it is non-null.